The binder stub's handlers for the "is default route selected" and "is alternate route selected" transactions are cluttered with leftovers. The false case of each boolean reply uses an unclear shared local `no` instead of a plain 0. Each handler also reads a `marker` value from the parcel helper that is never used. That public mutable static exists on the helper only for this purpose. The cleanup should leave the replies unchanged and the code readable.

Today `onTransact` declares `int no = 0` up front. The default-route and alternate-route cases compute their reply as `1 : no`. Each case also assigns `int marker = ParcelHelper.MARKER` and then writes `isDefault` or `isAlternate`. `marker` is never used, and `no` is never reassigned in the parts I have read. So the reply is effectively 1 or 0 already, but a reader has to chase two names to confirm that. `ParcelHelper.MARKER` is a public non-final static int set to 0. Any code could reassign it, which makes its meaning murky. Its class comment says it handles nullable parcelables, and a stray global has no place there.

I'll use literal 0 directly, drop the `no` and `marker` locals, and delete `MARKER` from `ParcelHelper`. I considered making `MARKER` final and keeping it, but nothing reads it meaningfully, so it should go. Before deleting it I still need to grep for other references and check that `no` isn't assigned in cases I haven't examined. A test should confirm both transactions still write no exception followed by exactly 1 when the selected route id matches the default or alternate route, and 0 when it doesn't or when that route is null.